The lock screen activity works, but several of its private helpers have names that say nothing true about what they do. The check for whether the screen was opened for offline login is named as if it configured the window. The helper that opens the time-clock prompt is named as if it started a session timer. Other helpers are misnamed in the same way. Anyone reading or changing the unlock flow gets misled and has to read every body to follow it. The helpers should be renamed to match their behavior, and nothing the screen does should change.

The helpers I'm looking at in this lock activity are all private. `configureWindow()` only returns the `offline_login_requested` boolean extra from the intent, with a default of false. It configures nothing. Its callers are the cancel-button setup in onCreate, the cancel branch in `onClick`, the early-finish branch in `onPinVerified`, and the toast choice in `onPinAttemptsChanged`. All of them are asking one thing: is this an offline login? `startSessionTimer()` builds an intent for `TimeClockPromptActivity` with the user id and starts it for result with request code 222. `onRefreshNeeded()` opens `TimeClockMainActivity` with the auto-start extra. Neither name describes that work.

The same problem runs through the rest of the unlock path. `initAuditLogging()` works out whether the verified user differs from the stored session user. It logs the screen unlock and then hands off to `onTransactionsRequested(userChanged)`. Logging is only one step of that method. It is really the point where unlocking finishes. `onTransactionsRequested` decides how the screen goes away. In training mode the exit prompt comes first, and the code comments say one choice closes this screen and the other restarts at LaunchActivity. That has nothing to do with transactions. `applyRequestedOrientation()`, called near the end of onCreate, begins by setting the `paxA80Terminal` flag. As far as I can tell the rest of it prepares the PIN fragment rather than setting an orientation, so I need to read the full body before I settle on its new name.

I want names that describe what each method does, taken from its callers and its body: `isOfflineLogin`, `openTimeClockPrompt`, `openTimeClockMain`, `completeUnlock`, `closeLockScreen` and `setupPinFragment`. I could add comments over the old names instead, but that leaves every call site reading wrong, and the confusion is at the call sites. I could also merge or restructure the helpers. That would risk changing behavior in a flow that involves activity results and fallthrough. A plain rename keeps every body and call order as it is.

The risky spots are where control flow is subtle, so I'll check each call site. In `onActivityResult`, result code 307 calls the unlock-completion helper and then falls through into case 223. That fallthrough has to stay. `routeToTimeClock` dispatches on `TimeClockPromptActivity.TAG` and `TimeClockMainActivity.TAG`, and its two branches must still open the matching screens. `onPinVerified` sets `this.user` before anything else, and the unlock-completion helper relies on that, as its comment notes. The order of statements there stays the same.

All of these methods are private, so no other class should call them. I'll still search the project for the old names as strings, in case reflection or a layout `onClick` attribute refers to one of them. None of the old names fits the signature a layout click handler needs, so that is unlikely. `onClick`, `onPinVerified` and `onPinAttemptsChanged` are overrides or interface methods, and they keep their names.

Since nothing should change in behavior, tests need to pin down the current behavior. With `offline_login_requested` set, the cancel button is visible and returns RESULT_CANCELED. A verified PIN sets the session and returns RESULT_OK without any time-clock routing, and a failed attempt shows the invalid-credentials toast. Without the extra, the cancel button stays hidden. A time-clock destination outside onboarding launches the right activity with `time_clock_user_id`, using request code 222 for the prompt. A 307 result from that activity finishes the unlock and logs the screen unlock.